Several Kuaishou SDK callbacks in the native ad adapter use meaningless parameter names like p0, p1 and i. This makes it hard to see which value is the error code and which is extra detail. I want descriptive names everywhere, with no change in behavior, so the error-mapping code is readable.

In the native ad adapter, onVideoPlayError takes (p0, p1). It logs both values and builds an ErrorInfo from p0 as the code and p1, stringified, as the message. onProgressUpdate takes i and forwards it to ext.onLoadApkProgress. Nothing in those names says what the values mean. The comment has to explain that the first number is the code. I will rename them to code/extra and progress so the intent is clear at the call sites. The other Kuaishou adapters (interstitial, splash, full-screen video, reward video, native loader) have the same i/s/i1 pattern in their onError and onVideoPlayError overrides, so I am renaming those to code/msg/extra in the same pass for consistency.

This is purely a rename of local parameters inside overrides, some in anonymous classes and some in named ones. Java matches overrides by signature, not by parameter names, so the SDK interfaces are unaffected. The log format strings stay the same: they still say "p1" and "p2" even though the variables are now code and extra. I am leaving that text alone so log output does not change. Behavior does not change, so no new test is needed. At most, check that an existing test still maps (3, 7) to code 3 with message "7".